On the home page the category plates swipe between pages and the dots follow, but the pages appear to show no plate pictures or names. The current test only checks the data attached to each page, not what is actually drawn. A shop opened from the home page should also list its goods. In the shop, products picked in one category are lost from the cart after leaving and coming back, because the cart is rebuilt only from the goods that are loaded. Plates should show their icon and name, goods should appear, and cart choices should survive a return visit.

Today the home page test pulls each category page out of the pager and casts its tag to a list of TypesBean. It checks that the first page holds eight plates, the first of them 美食, and that the second holds two. That proves the data was split into pages. It says nothing about whether a user sees anything. ViewPagerAdapter.instantiateItem only adds the page view to the container. So the GridView pages probably never get an adapter and render empty, even though the test passes.

The fix is to give each plate page an adapter that inflates typeitem, sets the name in type_name, and loads the picture into type_icon. The page building in HomeFragment could set the adapter itself. But the pager is where a page is put in, and the tag already carries the plates, so I attach a TypesAdapter in instantiateItem when the page is a GridView tagged with a list. Other pages pass through untouched. The check on both the view type and the tag type keeps the gallery and any other pages out of it.

The test should pin down what is drawn, not what is tagged. I cast each page to GridView and check its adapter count: eight on the first page, two on the second. I check that the first page has four columns. I read the text of the first child of each page, 美食 and 电影票. I also wait for the first child's icon to show plate1.png. Once nothing reads the tags, the TypesBean and List imports go. The existing dot assertions stay as they are.

For a shop opened from the home page, checking the intent extras is not enough. I build GourmetMerchantDetailsActivity3 from that same intent and wait until stickyListView exists and holds two goods. The list may be missing or empty until loading finishes, so the lookup sits inside waitFor, with a one-element array to carry the view out of the lambda. Then I assert the first item is 剁椒鱼头 and destroy the controller, so nothing is left running into the gallery steps.

The lost cart choices come from updateCart, which clears listgoto and refills it only from chosen products in allData. Anything chosen in a category not loaded on this visit disappears. I keep products from the old listgoto whose id is not yet a key in allData, then add the chosen loaded ones as before. A loaded product that has been unchosen is still dropped, because it is in allData. The shop page test has to change too. It should pick 米饭 from the 主食 category, come back, and expect the count and total to include it even though that category is not loaded.